Playback of a trimmed voice recording ends at the wrong place. When a stop position is set, the audio runs past it or gets cut at the wrong point. The final partial chunk of the file can also be counted and played as if it were a full buffer. Playback should start and stop exactly at the chosen sample positions.

Today the playback loop in RecordVoicePresenter reads the PCM file into a byte buffer `s` of `bufferSize`. It ignores the return value of `fis.read(s)`. It always adds `bufferSize / 2` to the sample counter `i` and always starts `tempSize` at `bufferSize` bytes. On a short final read this overcounts samples and plays stale bytes left from the previous chunk. The stop branch has a second bug. `i - stopPosition` is a sample count, but it is subtracted straight from a byte count. For 16-bit mono data that trims only half the overshoot, so playback runs past the stop point.

I'll store the result of read in `read` and use it both for the sample increment and as the starting `tempSize`. I'll also multiply the overshoot by 2 to turn samples into bytes, matching how the start branch turns samples into `muteBytes`. I'm keeping the loop shape rather than restructuring it. A test should cover a stop position that falls in the middle of a buffer, a stop inside the final partial read, and a file whose length isn't a multiple of `bufferSize`, checking that the total bytes written match the expected range.